When the app hits an uncaught exception, our application-level handler only logs a warning. The system's normal crash handling never runs for that thread. Crashes should still be logged through the SDK log, but then handled by the platform as usual, so failures aren't silently swallowed.

In onCreate, IxdeTraApplication installs a default uncaught exception handler that only calls CysSDKLog.Warnning(e.toString()). Because it replaces whatever handler was there before, the system's crash handling is cut off. A dying thread is logged as a warning and nothing more happens. I want to keep the logging but chain to the handler that was installed before ours. So I capture Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler. After logging, I pass the same thread and throwable to the saved handler. I guard against null, since there may be no prior default handler. I'll also update the comment above the handler.

For testing, the activity test can install a recording default handler in @BeforeClass, before the application's onCreate captures it, and restore the original in @AfterClass. The test then fires the default handler with a known exception. It should assert two things: the CYS-SDK log entry still appears, and that same exception instance reaches the recorder. That pins down both logging and forwarding.